The tile accessors on the link board have misleading names. What is called positionX is really the row, positionY is really the column, and "state" is the tile's colour type. Callers keep having to translate between these names and what they mean. Rename them so the code and tests say row, column and type, with no change in behaviour.

LinkTile stores positionX, positionY and state. LinkMap calls setPosition(row, col), so positionX is always the row and positionY the column. The state byte is the colour index, and colorLists groups tiles by it minus one. The drawing code in LinkGame already reads getPositionY as a column offset and getPositionX as a row offset, which is easy to misread. I'll rename the fields and accessors to row, column and type across LinkTile, LinkMap and LinkGame. I'll also rewrite the class comment to say what the mode byte means: 3 while the tile is on the board, 0 once matched. I'll leave the mode accessors alone. In LinkMap, the local named cursor during pair generation is a tile, so I'll rename it too.

Only the names change, so the test assertions keep their expected values and just use the new accessors. The falling case still expects type 3 at row 3. The sliding case still expects type 2 at (1,1). The hint check still compares the two tiles' types. Any other callers still need a look so the build compiles.